The call screens and the background service register receivers for the assist library's call and message broadcasts that any installed app can trigger. Only broadcasts from senders holding our own app-level permission should reach them, so outside apps cannot fake call answers, hangups or incoming calls.

Today AudioActivity calls registerReceiver(mReceiver, filter) with an IntentFilter for the ucsassistlib onanswer, ondialfailed and onhangup actions. VideoActivity and TCMHService do the same with their own filters. With no broadcast permission, the system delivers a matching intent from any sender. I want one shared permission string, PERMISSION_BROADCAST in ReceiverAction, next to the other action constants. Then I switch each dynamic registration to the four-argument registerReceiver with that permission and a null scheduler, so the main thread still handles delivery.

The permission needs a manifest declaration with signature protection and a uses-permission entry, or our own broadcasts stop arriving. That still needs a look, as does whether the library's senders run in our package. VideoActivity's filter also holds ACTION_HEADSET_PLUG. It is a system broadcast, and the system probably does not hold our custom permission, so that case needs checking. Tests should confirm that the app's own call events still arrive and that a broadcast from an app without the permission does not.